When a transport's date picker gets its date range, any bound sent without a UTC offset, such as "2026-12-19T12:00:00", fails to parse. Such ranges come back partly or fully empty. Dates without an offset should be read as UTC, so the picker shows the intended range and dates when adding a transport such as a train.

In `SwitchObserver`, the handler for a `TowDateTransportFragment` owner casts the value to `DateRange`. It then passes `minDate`, `maxDate`, `start` and `end` through `DateTimeUtils.parseOffsetDateTime` into `dateManager.submitRange`. That parser probably only accepts text that carries an offset. Plain local date-times probably come back as null, so the range reaches the date manager with missing bounds.

I could make `parseOffsetDateTime` itself lenient. Other callers may rely on its strict behaviour, though, so I'd rather keep it as it is. I'll add a `parseDateTime` helper that tries the offset parse first and then falls back to `LocalDateTime` at UTC. It should still return null for null, blank or unparsable text. This call site then switches all four arguments to the helper. A test should add a train from the dashboard, pick its stations, dates and times, and check that its card shows both stations and both times after the sync.